The pattern lock button on the main screen does nothing when tapped, so users have no way to set a lock pattern from there. It should open the pattern setup. When a pattern is already the lock, the user should first have to enter the current pattern before choosing a new one, so nobody can replace it without knowing it.

Today HideActivity's onCreate sets up the Facebook interstitial, loads the ad and shows the native ad, but the btnPattern view in its layout gets no listener, so tapping it is a dead end. The pattern screens already exist: PatternActivity draws a new pattern, and ChangePatternConfirm checks the old one and, on a match, starts PatternActivity. I only need to choose between them. The lock state probably lives in the default shared preferences under "passcodeset". I treat the value 1 as "a pattern is the lock" and read it with a default of 2, so a missing key counts as no pattern.

I read the preference inside onClick rather than once in onCreate, because the user can set a pattern and come back to this still-running screen. The button then has to send them through ChangePatternConfirm. The test should pin down both branches on one activity instance. With "passcodeset" at 0, a click starts PatternActivity. After the value changes to 1, a second click starts ChangePatternConfirm.